Leaving the video player screen while a video is playing can leave the background progress-updating thread running and handler messages pending. These may touch the destroyed activity or the released MediaPlayer afterward. The thread should stop and pending UI updates be dropped when the screen is destroyed.

Today onDestroy sets isOn2Off to false only inside the mediaPlayer null check, while it tears the player down. Nothing waits for mThread, which probably polls the player position and posts to mHandler while isOn2Off is true. isOn2Off is a plain field, so the worker thread may never see the write. Even if it does, it can be mid-iteration, calling into mediaPlayer or posting to mHandler after release. Messages already queued can also run against views and a player that are gone. So I'll make isOn2Off volatile and clear it at the very start of onDestroy. Then I'll interrupt mThread so it wakes from any sleep, join it, and remove all callbacks and messages from mHandler, all before the player is touched.

Joining on the main thread is acceptable only if the loop exits promptly on the flag or on interruption. Whether its sleep catches InterruptedException and leaves the loop still needs a look. If it swallows the interrupt and keeps going, the join relies on the volatile flag alone, which is checked after the sleep returns. I keep the existing reset inside the release block; it is harmless. A test should destroy the activity during playback and check that the thread has ended and no handler message arrives after release.